Several comments and Javadoc blocks in the message-formatting utility class refer to members by short, unclear names such as k(), m(), l(), r(), j(), b(), d(), e() and TimeFormatUtil.e. The code next to them calls readable accessors like getAtUsers(), getTranslate(), getText() and getOperatedUsers(), so a reader cannot match the documentation to the code. The comments should name the real accessors or describe the value in plain words, so the documented rules (fallbacks, skip conditions, placeholder order) can be checked against the code. Runtime behaviour must not change.

The class builds the display text for chat messages: linkified text with mentions, alternate text built from a translation, withdraw notices, operated-user lists and mute or unmute notices, plus a helper that resolves a file path. The comments around this logic explain useful rules. Mentions are resolved after links. The alternate text falls back from one source to another. Entries matching the sender are skipped. Span order follows placeholder order. An expire time of -1 selects the permanent wording. But each rule is written in terms of names like k() or m(). Those are not the names the code calls. The condition right under the mention comment checks msgTextContent.getAtUsers(), and the operated-user code iterates content.getOperatedUsers().

The cause is simply that the documentation and the code use different vocabularies. Nothing is wrong at runtime. The harm is to maintenance: someone reading "with a null or empty k()" has to guess which field is meant, and a wrong guess could lead to a wrong edit. Wherever an accessor appears in the code nearby, I replace the short name with it. k() becomes getAtUsers() in the mention comment and getOperatedUsers() in the operated-user and mute comments. m() and l() become getTranslate() and getText() in the alternate-text Javadoc. r() becomes getUrls() in the linkify Javadoc.

Where I can't name a single accessor with confidence, I describe the value instead. In the withdraw-by-manager case, j() becomes "the operator name". In the skip loop, b() becomes "uid", since the loop compares each UserInfo against the sender id. In the path Javadoc, d() and e() become "the local path" and "the server path". I still need to check the body of that method to confirm that the first path it tests for existence really is the local one and the fallback is the server one. For the timed mute wording, I refer to TimeFormatUtil.formatMinutes. I have to check that this method exists and is the one the branch actually calls. If it isn't, I'll describe the conversion in words rather than name a method that doesn't exist.

I'm choosing not to rename or restructure code. That would widen the change and risk behaviour, and the code already uses readable names, so only the prose is out of step. I'm also keeping each comment's meaning. The rule that with targetIsMe an empty or null list is accepted stays. So does the note that mute lists target then sender while unmute lists sender then target. Likewise the count-plus-first-name rule when there is more than one operated user. Only the names change.

The edge cases are the spots where a name maps to different things in different places. k() means the at-users list in the mention comment but the operated-users list in the mute and operated-user comments, so I map each occurrence by the code right beside it rather than with a blanket replace. The "no separator, e.g. A""B" note and the empty-placeholder note stay as they are. Nothing else in the project has to change, since no signatures or strings move.

Because only comments change, no behavioural test is needed, and the build should just compile as before. If tests already cover these rules, they stay valid. Useful ones would pin that a null or empty getAtUsers() returns the linked text unchanged, that the alternate text falls back to getText() when getTranslate() is empty, and that an expire time of -1 picks the permanent mute string. Those are the rules the corrected comments now describe by their real names.